The album-creation dialog has no view-creation step, so it never inflates its layout. It needs to show its own UI, like the other fragments and bottom sheets that are getting the same treatment. It should also avoid hand-written view lookups.

Right now CreateAlbumDialogFragment extends DialogFragment and only holds injected collaborators such as accountProvider. It has no onCreateView, so nothing inflates the dialog's layout into a view. I want to inflate it through the generated CreateAlbumDialogBinding and keep that binding in a field so later code can reach the views without findViewById. The same pattern is going into ExtendedListFragment, AlbumsFragment, the bottom sheets and the player fragments. Using one shape everywhere keeps them consistent. I chose onCreateView over onCreateDialog with a builder because it matches the sibling fragments.

For inflation I pass container with attachToParent false and return getRoot(). The annotations match the Fragment signature. The binding field outlives the view, so later work should probably null it in onDestroyView. A test should check that the dialog's root view is non-null after creation. I still need to confirm that view binding is enabled and that the layout exists under that binding name.